Several UI tests open with the same four-line setup: create a user, save the address, place the device at it, and sign in. The two location-permission tests in the account tests also duplicate nearly all of their bodies. This repetition makes the tests noisy and means a change to the "signed-in user at home" scenario has to be edited in many places. The tests should state that scenario once and read as their intent. Their behaviour should stay the same.

Right now every test that starts from the main menu creates the user by hand. It calls Fixtures.newUser, saveAddress, deviceAt with its defaults, and signIn, and only then calls host.launch. The same block appears in the logout test here and in the start, drawer, unreached-screens and address-jobs tests. Some of those tests keep the user and some throw it away. I want one Fixtures helper that runs those four steps in that order and returns the User, so callers can ignore the result or hold on to it as they do now. The order matters. The address has to be saved for that user, and the device has to be placed before the sign-in, all before launch. I'll note that in the helper's doc comment.

The two location tests, granting and refusing after a fresh sign-in, share everything up to the answer. That part is newUser, saveAddress, deviceAt(granted = false), email sign-in, waiting for LocationPermissionActivity, and tapping allow. They can't use the new helper, because they sign in through the UI with the permission not yet granted, not through Fixtures.signIn. So I'll pull that part into a private function that takes the grant flag. Each test then only checks where it ends up: MainMenuActivity when location is granted, AddressEntryActivity when it is refused. The test assertions stay the same, so the existing tests should still pass and show the refactor changes nothing.